The provider and factory classes null-check values using an unclear helper, Checks3, with inconsistent method names (check, checkNotNull, verify). Replace these with Dagger's standard null check for provided values so every provider fails the same, recognisable way when a value is null.

In AdViewComponentFactory, the static default scheduler from Defaults.scheduler goes through Checks3.check after contextProvider is queried but before the executor providers are queried. Elsewhere the same kind of guard is spelled Checks3.checkNotNull or Checks3.verify. The Checks3 name says nothing about intent, and the method names vary from file to file. Dagger already has Preconditions.checkNotNullFromProvides for exactly this spot: a value returned from a provides-style source must not be null. Using it gives one consistent null-check path in every provider class.

In this file I add the dagger.internal.Preconditions import and swap the single call, keeping its position so the check still runs before mainExecutorProvider or scheduledExecutorProvider are read. I also update the comment that names the helper. The same swap runs across the other provider classes and probably further files that still need a look. A test should pin down that a null scheduler fails before any provider's get() is invoked.